When I filter the blog list (for example by one author) and open a post, the story pager still holds every post built so far, not just the ones in the list. Swiping should move only through the listed posts, and the counter should reflect that, e.g. "2/2".

getBlogs currently rebuilds mAllItems, mMap and mListTitles on each call, but its comment says it only appends to mItemsList. That keeps item indices valid, but each call for "all", "oliver", "rahul" or "expert" adds more FullStory entries on top of earlier ones. The pager is probably fed from mItemsList, so after switching to an author filter it shows stale and extra posts.

I plan to reset mItemsList to a new list at the start of getBlogs, alongside the other collections. Each item index then points into a list holding only the posts listed for that key. The doc comment needs updating to match. A key that matches nothing now leaves mItemsList empty too, which matches the empty return.

The test should search, tap a row, and follow into FullStoryActivity. It should assert the pager has the author's 2 posts, sits on item 1 showing "2/2", and that fullStories.get(1) has id "204".